The realtime news card shows up as an empty, tappable padded box. The content that belongs inside it never renders: the relative publish time, the headline (greyed once read when grey-for-read is on), and the thumbnail with its video marker drawn on top. The card should show all of these like the other news cards do. The headline and the time label should also follow the user's text-size setting in the same normalized way. Today the time label is normalized but the headline is not, so the two can end up at mismatched sizes.

Right now `RealtimeNewsCardView` sets up the click handler and horizontal padding, then leaves the content block empty. `ConstraintContentLambda` already knows how to lay out the time, headline and image, but nothing calls it for this card, so the user sees a blank card. The lambda itself is built on text and scale helpers that I'm moving off. It uses `TypographyText` with a `style`/`typography` pair. It normalizes the time label with the `normalizeScale` extension from `utils.view`, but scales the headline with `TypographyScaleType.scaleOf`. That split is why the headline and the time can disagree at larger text settings.

My plan is to keep the lambda as the single place that lays out the card, and invoke it from `RealtimeNewsCardView` inside the padded container. I won't rebuild the layout inline in the view, since the lambda already holds the read-state colouring and the draw order with the overlay declared after the image. In the lambda I switch both texts to the theme's text component, with `type`/`scaleType` parameters. Both scale through the theme's `normalizeScale(typographyScaleType)`, so the headline and the time share one rule. The initial value of `produceState` moves to `DateTimeUtils.formatTimestampNow`. `updateRelativeTime` still drives the refresh keyed on `publicationTime`. The image overlay moves to the components' video overlay.

The call site needs care. The card's caller passes is-read-gray as `showTitle` and is-first-card as `showFooter`. So `isReadGray` has to take `showTitle` and `isFirstItem` has to take `showFooter`, and I'll leave a comment there because the names mislead. The view also has to supply a `contentTracker`. I'll remember it as a `mutableStateOf(Unit, neverEqualPolicy())` so every write counts as a change even though the value is always `Unit`. `onHelpersChanged` can be a no-op for now. A null `info` still has to render: the headline already falls back to an empty string. I need to check that the image path and the overlay also tolerate null data.

Tests should check that the realtime card now shows the headline and the relative time. They should check that the headline turns grey only when the item is read and grey-for-read is on. At a large text setting, the headline and the time should both get the normalized scale. The overlay should be composed after the image so it draws on top.